The main menu's render thread does not shut down cleanly when its surface goes away. If drawing a frame throws, the canvas stays locked, so later frames can never lock it again. When the surface is destroyed, the loop keeps running and may sit idling indefinitely. The menu should release its canvas after every frame and stop its drawing loop promptly once the surface is gone.

Right now the render loop in MainMenuView locks the canvas inside a try block and calls unlockCanvasAndPost only at the end of the drawing code, inside the null check. Any exception while drawing is caught and ignored, but the unlock is skipped. The holder then stays locked and every later lockCanvas call fails. Separately, surfaceDestroyed is empty, so `running` is never cleared there. The idle wait spins in 10 ms sleeps while `frameDone` is set and `touchTime` is negative. With the surface gone, that wait probably never ends, or the thread keeps drawing into a dead holder.

I'll move the canvas declaration out of the try so a finally block can see it. The finally posts the canvas whenever it is non-null, whether drawing worked or not. This beats adding an unlock call in the catch, because finally covers every exit path. surfaceDestroyed will set `running = false`, and the idle wait will also check `running` so it breaks out at once. GameView gets the same `running` check, and it also joins its render thread before releasing bitmaps. Whether the menu needs a join as well, I still have to look at. A test should force an exception mid-draw and confirm the next frame can still lock. It should also check that destroying the surface while the loop idles ends the thread within one 10 ms sleep step.